The auto-scroll frame code is harder to read than it should be. The per-frame runnable reads the scroller through a throwaway local alias. The scroller field that records when the last scroll happened is called "deltaTime", even though it holds a timestamp and not a duration. Rename and tidy it so the meaning is obvious, without changing scroll behaviour.

Each frame, DispatchRunnable.run copies owner into a local named a and works through it. It bails out if mScrolling is clear. On the first pending run (mRunning set) it stamps startTime, stopTime and the last-frame time on the EdgeScroller. It stops once ramp-down has finished or canScrollFurther fails. Otherwise it computes dy from the elapsed time since the last frame, times valueAt(now), times targetVelocityY, records the frame time, calls scrollListBy and reposts itself. The field holding that frame time is deltaTime, and the comment on the field already says "Time of the last frame that scrolled", so the name contradicts what it stores. I'll rename it to lastScrollTime and drop the alias so every access reads owner directly.

Because the field is public on EdgeScroller, every reader and writer has to move together. That means its declaration, the initialisation to 0L in the ListAutoScroller constructor, and the reset and the dy computation here. Any other uses still need a look. This is purely a naming change. A test should check that dy for a given frame interval and velocity is unchanged. It should also check that the first run after a start resets the last-frame time to now, so that frame scrolls by zero.